Several static fields in the shared config class are named for something other than what they hold, which makes the reader code hard to follow and easy to misuse. The flag read as "debug mode" really records whether the current chapter has audio. The "file count" is the current spread in the fixed-layout viewer. "zoomLevel" stores the previous chapter's page count. "bookList" and "recentList" are the spine items and the TOC entries. Each such field should have a name that says what it holds. Behaviour must not change. Comments that mention these fields need to match the new names.

The config class is a bag of public statics that the readers, BookLoader and the fixed-layout activity all read and write, and many of the names are wrong. BookLoader fills bookList with the spine WebLinks and recentList with TocParser chapters. It fills recentBooksList and downloadedBooks from PageListParser, and reverses the second. FixedLayoutActivity writes the current spread into fileCount. EpubReaderActivity logs debugMode as "Contains Audio" and uses it to decide whether to replace audio tags below SDK 19. It parks chapterPageCount in zoomLevel. includeJquery gates the read-aloud button for media-overlay books. Anyone reading these call sites has to keep a private map from name to meaning, and that is how bugs creep in.

I am only renaming the fields, not moving this state into proper objects. Restructuring would touch every reader and risk changing behaviour, while renaming is mechanical and the compiler catches every missed reference. I choose each new name from how the field is assigned and read. For debugMode, syncEnabled and settingsMap the usage gives hasAudio, hasVideo and mediaOverlays. appState, readerSettings, currentBookPath, fontSize, lastQuery and pageMode become userId, selectedStore, bookTitle, pageWidth, opfFolder and pdfPageIndex. Those six rest on their call sites, which I should recheck so each name is accurate. Types and initial values stay as they are: hasMediaOverlays still defaults to true, hasAudio to false, and previousChapterPageCount to 0.

Every reference in the other files has to move too. That includes comments that name the old fields, such as the read-aloud note in FixedLayoutActivity and the parallel-array note in loadBookContents. I should check that nothing reaches these fields by string name. saveContents uses Gson, so I want to confirm that no serialized form depends on them. A clean build is the main check. Beyond that, a test should confirm that fixed-layout navigation still sets spreadIndex correctly for both left-to-right and reversed books. It should also confirm that the TOC and spine loads are unchanged.